The effect and filter editor tests check negative conditions by writing assertTrue with a negated expression. When one of these fails, the report is a bare "expected true", and the negation is easy to miss when reading the test. These checks should state plainly that the value is expected to be false. The filter round-trip test should also confirm that the third filter row is still labelled "Cool" after the editor is cancelled and opened again, so the test covers the list's contents as well as the stored parameters.

In the effect and filter editor tests, several checks call assertTrue with a negated value: assertTrue(!f.isOut) after choosing brightness, assertTrue(!f.isOutFilter) after picking the Grey filter, and assertTrue(!shown()) after apply and after cancel. They pass and fail correctly. On failure, though, they give no hint that a false value was expected, and the leading "!" is easy to overlook. JUnit has assertFalse for this, so I'll import it next to assertEquals, assertSame and assertTrue and swap each negated assertTrue for it. The checks themselves don't change: isOut and isOutFilter start false and become true after OK, and shown() is false once the editor closes. Another test file in the project no longer uses assertFalse and drops that import, so each file should import only what it actually uses.

The filter test already cancels after adding Cool and reopens with btFilter. It then checks that listFilterParam went back to one entry, with filterType 1. It never looks at the list UI, so a rebuilt list with shifted or renamed rows would go unnoticed. I'll add a check that child 3 of filterListContainer still reads "Cool". That is the row the test clicked earlier and labelled Cool in a comment.

The filters variable is looked up before the cancel and not looked up again. So the new check assumes the reopened editor reuses that same container view, and I need to confirm that. The check also casts the row to TextView, so I should make sure the list rows really are TextViews and not some wrapper layout. Otherwise the cast fails for reasons unrelated to what the test is checking.